The costs screen, with its fuel and service tabs and a swipeable pager, does not work as it should. Its lifecycle, menu and pager callbacks use unclear short names such as J0, I0, f1, i and m instead of the framework's method names, and its helper calls (z(), O(), F(), b2) read the same way. The fragment should use the standard Fragment, ViewPager and TabHost API by name, so that context-menu picks, instance retention and saving of the selected tab behave normally. The same cleanup is needed in the sibling fragments and dialogs.

Right now CostsFragment declares methods named I0, J0, f1, i and m with @Override. From their bodies, they are meant to be onContextItemSelected, onCreate, onSaveInstanceState, onPageScrollStateChanged and onPageSelected. Inside them and elsewhere, it calls z(), O(), F() and b2(true) where it means getActivity(), getFragmentManager(), getChildFragmentManager() and setRetainInstance(true). With these names the fragment cannot be trusted to hook into the framework. The context-menu forwarding to the current page's CostListActions, the call that retains the instance, and the saving of currentTab under "position" (which onCreateView reads) all depend on the framework invoking these methods by their real names. The dialogs and CarListFragment that change alongside this use the same short-name pattern, for example S1, Q0, o2, c0, q2, E and i0, so this is a consistent renaming rather than a one-off.

I rename each method and call to its framework name, matching the use each one has in its body or call site. The mapping comes from what the code does. J0 calls super and then b2(true) before the view exists, so it is onCreate with setRetainInstance. f1 writes into the outState bundle, so it is onSaveInstanceState. I0 takes a MenuItem from the context menu and returns super, so it is onContextItemSelected. The two int-taking pager methods become onPageScrollStateChanged and onPageSelected, and both keep their empty bodies. I don't add behaviour here. Wiring onPageSelected to the tab host, or anything similar, is a separate question.

I have to be careful about which fragment manager goes where. The tab host setup and the CostsPagerAdapter both used F(), and the child pages belong to this fragment, so both get getChildFragmentManager(). The FAB click and the context-menu handler used O() to open dialogs, so those get getFragmentManager(), the same way CarListFragment passes getFragmentManager() into chooseCar. Mixing the two would attach cost dialogs or tab pages to the wrong manager. addTab's layout inflation switches to getActivity().getLayoutInflater().

A test, or a manual check, should cover three things. It should rotate the device on a non-first tab and confirm the tab comes back from "position". It should long-press an item in each tab and confirm the action reaches the current page's onItemSelected. It should tap the FAB on each tab and confirm onAddCost opens the right dialog. The remaining files with the same short-name pattern still need the same treatment, because a fragment left half-renamed would miss its callbacks.